Every request's scope supplies the "ords" connection by taking one from the pool as soon as something asks for it. The new REST module dispatch components inject that connection in their constructors. So merely building a servlet to ask whether it fits a request checks out a connection, even when the request never touches the database or no pool is usable. Checkout should wait until the connection is actually used. A "plsql" named connection should also be available from the scope.

In RequestPipeline the scope binds both the unnamed Connection and the "ords" Connection to RequestConnection::get. That method is synchronized and opens the connection on first call, then keeps it for the request. Anything constructed with @Named("ords") Connection triggers that checkout at injection time. That now includes ResourceGenerators and JDBCDispatchHooks, which may be built only to answer supports(...) or to reach a 404. With no pool usable, simply asking whether a servlet fits could fail.

Rather than making every consumer inject a provider, I keep the injected type as Connection. I hand out a dynamic proxy that calls get(scope) on each method invocation, so the first real use opens the connection and later calls reuse it. The proxy implements OracleConnection, not just Connection, so code that casts or unwraps to the Oracle interface probably keeps working. I load it through OracleConnection's class loader. Reflection wraps failures in InvocationTargetException, so I rethrow the cause so callers still see a plain SQLException. The unnamed Connection stays eager through connection::get. "plsql" gets the same lazy binding as "ords". One caveat: Object methods such as toString or hashCode also reach the delegate, so logging the proxy would open the connection.

A test should pin that a request answered 404 with no module does no checkout. It should also check that a module query still pages correctly through the lazy connection, and that a database error still surfaces as its SQLException and is not wrapped.